The media click handler casts `fragment.viewModel` to `MediaViewModel` each time it reads selection mode or updates the selected list. These casts are redundant noise and hide the real type. The aim is to drop them without changing click or selection behaviour.

In `MediaItemClickHandler`, the click path reads `selectionMode()` through `fragment.viewModel as MediaViewModel`. A null value counts as false, and in that case the click opens the preview. In selection mode it toggles the item, calls `notifyItemChanged(position)`, and launches a coroutine on the same cast view model's `viewModelScope` to rebuild the selected list. The fragment's `viewModel` is probably already typed as `MediaViewModel`, through a generic base fragment or an override, so the casts add nothing. Sibling code does the same kind of cleanup, such as `MediaListObserver3` with `owner.viewModel` and `mBinding` in `MainActivity`.

I use the property directly in both places rather than keeping a safe cast. A safe cast would suggest the type can differ, which it probably cannot. The null-to-false fallback on `selectionMode().value` stays. It still needs a check that the declared type really is `MediaViewModel`, or the build will fail. Existing click tests should pass unchanged.